The helper that decides whether an order property is competitive or market is getting a name that says plainly it works on an order property string. Every caller, including the order confirmation dialog, has to follow the new name. Otherwise the trade module will not build. What the dialog shows to users must stay exactly the same.

The confirmation dialog calls `TradeOrderHelper.isCompetitiveOrMarket(tradeModel.orderProp)` in three places. The first guards a block that only reads `tradeModel.feeData?.fee`, so it has no visible effect, and what it is for is unclear. The second picks `trade_order_follow_price_market` over the formatted currency price for the predicted-price `OrderInfo`. The third picks `trade_order_price_short_market` over `tradeModel.price` for the price `DetailItem`. The helper is probably being renamed in `TradeOrderHelper`, so these calls must move to the new name. The arguments and the negation in the fee guard stay as they are. I could leave a deprecated alias under the old name, but then two names would mean the same thing. A straight rename across all callers is cleaner.

The same rename is needed in `TransactionOrderHelper.resolveInputPrice`, `OrderEditViewWrapper`, `OrderFundViewWrapper`, `PriceCountInterceptor`, `StockOrderTradeDialogViewModel`, `TradeOrderInterceptorHelper`, `TradeOrderConvertHelper` and `TipsConditionModel`. I still need to search for any remaining uses of the old name. A test should check that the dialog shows the market strings for competitive or market props and the real price for limit props.